The job-alert factory that supplies an UpdateSearchProfileInteractor through JobAlertCardModule depends on unclear types (cc.Factory, he.Provider) rather than Dagger's own provider types. It should use the standard Dagger provider type, like its sibling factories, so the graph wires consistently.

Today JobAlertCardModule_UpdateSearchProfileInteractorFactory implements cc.Factory and holds its UpdateSearchProfileInteractorImpl source as an he.Provider. Both names are unclear, and neighbouring factories are moving away from them too. SearchProfilesFragmentModule's and SearchProfileJobsResultFragmentModule's update-interactor factories take the same path. I will import dagger.internal.Provider and use it both as the implemented interface and as the field type. This drops the two separate imports. I am not choosing dagger.internal.Factory here, even though the EditSearchProfileFragmentModule factory goes that way. The two update-interactor siblings implement Provider, and matching them keeps this package uniform.

The get() logic should not need to change. It still asks interactorProvider for a new Impl on each call and hands it to the module. The field's Provider type now resolves to Dagger's, though, so callers of the constructor or a create method may need a look to make sure they pass that type. A test should pin down that every get() goes back to the provider and returns what the module gives, with no caching.